The project details screen never shows the project itself. When the details load, the loading state goes away and similar projects appear, but the title, address, description, tags, metro info, map marker, call button, advantages, documents, sales offices, offer-type tiles, building progress, construction-progress button and mortgage calculator button all stay empty. I need the loaded project's card to fill the screen, with each section hidden when its data is missing. Tapping an offer-type tile, for example "Кладовые", should open that category's catalog for this project. Without this, the details screen is blank and useless.

Right now `detailsLoadedSuccess` in `ProjectDetailsPresenter` receives a `ProjectDetailsData`, calls `viewState.showContent()`, and fetches similar projects for `targetId`. It never reads the data. The view's content shows, but nothing has populated it, so the card is empty. `ProjectDetailsData` also gets real fields and getters: title, address, metro, coordinates, lists of tags, advantages, documents, offices and offer types, building progress, and the mortgage calculator. That gives the presenter something to bind.

I'll add a private `showDetails(data)` that runs before `showContent()`, so the user never sees a blank flash. It lives in the presenter and uses `with(viewState)` to drive the existing view-state commands. The alternative is passing the whole data object to the view and letting the activity bind it. But the view state already exposes granular setters such as `setTitleText`, `setTagsContainerVisibility`, `addViewToCharactersList` and `addViewToTilesContainer`. Keeping the empty-versus-visible decisions in the presenter matches that design and keeps the view passive.

The fields come from Java, so any of them except the `boolean` may be null. Text setters run only when the value is non-null. Each list goes through `orEmpty()`, and its container is set to `View.GONE` when the list is empty and `View.VISIBLE` otherwise. Tags and offices are copied into new `ArrayList`s before being passed on. Tags also get `targetId` for tap handling.

The metro block shows only when `metro` is not null or empty. The map marker is added only when both latitude and longitude exist; it is a `MapMarkerItem` carrying the project id and title. `initCallButton` runs only when there is a phone number. Advantages, documents and tiles are appended to containers, so I clear each container first. Otherwise a second load, such as a retry or reattached state, would duplicate rows. Tiles also receive `types.size`, probably for sizing. Building progress and the mortgage calculator are passed through as-is, even when null. The `showBuildingProgress` and `showMortgageCalculatorButton` methods need a check that they handle null. I need imports for `android.view.View` and `MapMarkerItem`.

The Robolectric job test opens the details screen for project "1". It waits until the address "г. Москва, ул. Лесная, 12" appears, then asserts that the title, an advantage, a document name and a building-progress string are all on screen. It then taps the "Кладовые" tile and checks that the next activity is `ProjectObjectsActivity` with an `OffersScreenModel` for building project "1" and category 3. That proves both the binding and the tile's click wiring.